Our activities call getSharedPreferences with a bare 0 as the mode, for example for the "access_token" file in the program setup screen. The literal hides what access is meant. Readers have to remember what 0 stands for. Every call should name the mode explicitly, with no change in behaviour.

In showState I read the stored Sina Weibo token from the "access_token" file, and after authorization I write the token back to it. Both calls pass 0 as the mode argument. The value 0 equals Context.MODE_PRIVATE, so the files are already private to the app. The problem is only readability. A bare 0 forces the reader to know the constant, and it sits next to the world-readable and world-writeable modes without saying which one it is. Passing MODE_PRIVATE, which the activity inherits through Context, keeps the same value and states the intent.

The same literal is used across other activities: ForDayActivity, EarnScoreActivity, AddGroupActivity, NewGroupActivity and TeamActivity. It covers the "access_token", "groupsList", "friendsList" and other preference files. I update all of them together so the token file is opened the same way everywhere. Other call sites probably exist and still need a search. Nothing should change at runtime. A check only needs to confirm that the token saved on authorization is still read back and that the label shows "已授权".